The serializer for the tools element of DeviceHelloPayload is built through ReflectiveLookupTaskRest. Other files are moving to a single class, ReflectiveLookupTask, for the same kind of lookup. This payload should use that class too, with the same tools serialization behavior, so it keeps compiling and stays consistent with the rest of the code.

DeviceHelloPayload keeps a static serializers array of seven Lazy slots. Only the fifth slot, the one for tools per the comment, is filled. It uses BitmapUtils.lazy with InitializationMode.PUBLICATION over a new ReflectiveLookupTaskRest(8). The name has changed in other files, and this file should build the same lookup through ReflectiveLookupTask. So I swap the import and the constructor call and leave the argument 8 and the lazy mode alone. I don't add a local alias or a wrapper, because that would keep two names for one thing.

I still need to check that ReflectiveLookupTask takes an int constructor and that 8 still selects the tools serializer there. I also need to search for any other users of ReflectiveLookupTaskRest. A test should round-trip a DeviceHelloPayload with a non-empty tools list and check that the other six slots still resolve to null.